Lesson reminders no longer work on recent Android versions. From Android 8 a notification without a registered channel is silently dropped, and the reminder posts to a "schedule_channel" that nothing guarantees exists. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws an exception, so the reminder receiver can crash. Reminders should appear reliably on current devices, under a user-visible channel name. Tapping one should still open the app, and the reminder should still be cleared once it fires.

NotificationRequestReceiver builds a notification. On O and above it passes the channel id "schedule_channel" to NotificationCompat.Builder, and the comment says that channel must be created elsewhere or nothing shows. I don't want the receiver to depend on some other code path having registered the channel first. An alarm can fire after the app process has been restarted, before any screen has run. Creating a channel that already exists does nothing, so the simplest dependable fix is to register it right here with NotificationManagerCompat and NotificationChannelCompat, at default importance, named "Напоминания", before building. Doing it in the receiver keeps the channel id and its creation next to each other. I keep the id "schedule_channel" unchanged, so a channel users have already customised keeps their settings.

The receiver creates two PendingIntents with only FLAG_UPDATE_CURRENT: the activity intent for the tap, and the broadcast it looks up and cancels so the reminder isn't left pending. Both get FLAG_IMMUTABLE. Nothing fills in these intents later, so immutability costs nothing. The cancel lookup has to match the alarm's PendingIntent by request code and intent. The flags used where the alarm is created in RemindPresenterImpl, and in the checks in ScheduleInteractorImpl (including the FLAG_NO_CREATE lookup), need the same treatment. That way those calls are all made the same way on Android 12+. The Firebase messaging service has the same channel and mutability problems, so it gets its own "notifications" channel.

A test should check that on API 26+ the channel exists after the receiver runs and the notification is posted to it. It should also check that no PendingIntent creation throws on API 31+, and that after the reminder fires, the FLAG_NO_CREATE lookup reports the lesson as not scheduled.